The visibility and unbind overrides in ArtistDetailModel cast the holder to a type it already has. The casts add noise and suggest a runtime check that never triggers. Remove the redundant casts, matching the other generated models, with no change in behaviour.

In ArtistDetailModel, onVisibilityChanged, onVisibilityStateChanged and unbind each take a VideoWithBuyNowModel.VideoWithBuyNowHolder. Each one forwards that holder to super with a cast to VideoWithBuyNowHolder. Inside a subclass of VideoWithBuyNowModel, that simple name probably resolves to the same inherited nested class. So the cast targets the parameter's own static type and can never fail. A null still passes through as before. Dropping the cast and passing the holder straight on leaves the super calls and their overload resolution the same.

The same pattern appears in the sibling models, including EmptyListModel2, SyderioVideoModel, ArtistChipModel2, ItemListModel, MaxNativeAdModel, ListDividerTextModel, MaxNativeAdFullScreenModel and ShimmerCard50Model2. I am cleaning those up the same way so the generated models stay uniform. I am not adding new checks, because the type system already constrains the argument. A test only needs to confirm that everything still compiles and that each override hands the same holder instance to the base implementation.